TodaysWeatherFragment matches weather conditions against inline string literals such as "hot", "warm" and "normal". It also spells out the fully qualified support-library ContextCompat path on every call. This makes the file harder to read. The same keywords can drift out of sync with the rest of the app. The cleanup should change no behaviour: keyword matching and theming stay exactly as they are, but the keywords come from one shared place and the helper calls read plainly.

Today applyWeatherTheme calls android.support.v4.content.ContextCompat.getDrawable by its full package path, both for the scroll view background in the else branch and for the condition image. Further down, the condition text is checked with condition.contains("hot") or contains("warm") to pick the hot theme. When the condition is empty, the label falls back to getWeatherStringRes("normal"). None of this is wrong, but the literals are magic strings, and the long qualified name is noise.

I'll import ContextCompat and use the short name. Then I'll move the keywords into the project's AppConstants class as TEMP_HOT, TEMP_WARM and TEMP_NORMAL, and reference those here. The constants must hold exactly "hot", "warm" and "normal". contains() is case-sensitive, and getWeatherStringRes probably looks the key up in a map or switch, so any change in spelling or case would quietly break theme selection or the fallback label. I'd rather use a shared constants class than private constants in the fragment, because WeatherActivity's key lookup and any other screen can then refer to the same values. I'll leave the rainy branch and any other literal matches as they are, so this stays a narrow cleanup.

FutureWeatherFragment gets a similar pass: its API check now compares against Build.VERSION_CODES.JELLY_BEAN instead of a bare 16. A test should confirm that "hot" or "warm" conditions still select the hot drawables, and that an empty condition still shows the normal string resource.